The invoice form's completion callback reaches the coroutine dispatchers, the Unit type, the coroutine context and the price formatter through package paths and a scope-factory name that disagree with the rest of the app. Call sites each use their own spelling today. This callback should use the same names everything else uses, so the code stays consistent and keeps compiling as the shared helpers settle on one naming.

Right now InvoiceSubmitAction imports CoroutineDispatchers from coroutines, Unit from core, CoroutineContext from scheduling and PriceFormatter from format. Both branches build their scope with PriceFormatter.create(MainDispatcher.dispatcher). Action 0 launches AddInvoiceCoroutine and the default branch launches UpdateInvoiceCoroutine, and each branch launches a new coroutine per call. The same kind of launch elsewhere is being moved onto one convention: PriceFormatter from app.format, CoroutineDispatchers from dispatchers, Unit and CoroutineContext from the kotlin packages, and createScope as the one scope factory in place of the mix of create, scopeOf and scopeFor. This file has to follow, or it drifts from the others and probably stops compiling once the old names go away.

I keep the change to renames: the four imports plus create becoming createScope in both branches. Control flow, the main dispatcher, the null arguments and the trailing 3 stay as they are, and so do the unused coroutineContext and coroutineContext2 locals. The dispatch.MainDispatcher import also stays. Other call sites now import dispatchers.MainDispatcher, so I still need to check whether that import needs the same move. A test should pin down that action 0 still launches the add coroutine, any other value launches the update coroutine, and both still run on MainDispatcher.dispatcher.